The trip map test's "arrived at pickup" step is meant to check that, away from every sample place, the address sent as get_on_address is the fix's own coordinates. The fix it uses, 30.66,104.06, may not be clearly far enough away. It should use one that is.

Right now the test sets the location to 30.66,104.06, swipes slide_rail, and expects driver_arrive_get_on_address to carry order_sn O1 and get_on_address "30.66,104.06". The comment above it states the premise: away from the sample places, the address is just the coordinates. 30.66,104.06 is probably close enough to one of those places that the premise is shaky. The swipe helper is also changing so the clock moves with each touch event, with idleFor on the main looper between moves, so more pending work may run during the swipe. If that happens, the address could come from a lookup instead of the raw coordinates.

I am not touching the address logic. I am moving the fix to 30.75,103.98, which is clearly clear of the samples. I will update the expected get_on_address to "30.75,103.98" to match, and keep the order_sn check. The test should pin down that the coordinate fallback is what gets sent. The later move to 39.9131,116.4103 and the "接到乘客" check stay as they are.